The gallery click listener still uses the image type from app.media and its fields, while the project is moving image data onto the shared model.ImageItem. It also calls the adapter's change notification through an unclear short name. Selecting a photo should keep working against the shared type, with a readable notification call.

Right now GalleryPhotoClickListener imports ImageItem from app.media. It adds the photo to appData.selectedImages and bumps photo.selectedCount. It then calls this.adapter.a.c(this.position), which the comment says tells the adapter's observers that the item changed, and finally fires selectionListener.onChange. The other gallery classes are switching to model.ImageItem, whose counter is named selectionCount, so this listener has to follow. Otherwise it would increment a field on a different type from the one GalleryPhotoAdapter reads when it shows the count. I'm replacing the opaque a.c call with notifyItemChanged(position), since GalleryPhotoAdapter is a RecyclerView.Adapter. That keeps the behaviour and makes the intent plain.

The position is still the one captured at bind time, so any stale-position behaviour stays as it is. A test should check three things after a click: the photo is in selectedImages, selectionCount goes up by one, and the cell at that position is rebound showing the new count.